The photo-picker and camera request codes are written as bare numbers (3100, 3200) in many activities and fragments. Each screen has to repeat the same number in the launch call and in its result handling. These codes should come from one shared, named place. Then they stay consistent and a mismatch can't silently drop a result.

In AddTipVideoCaptionActivity the cover picker is launched with startActivityForResult(intent, 3100). Later onActivityResult checks requestCode == 3100 before it reads "imageUrl" and calls setCustomImage. The same literal is also hard-coded in other screens: ChooseCollageLayoutActivity, the FaceRx fragments, MuselyWorks2021EditPhotosFragment and TeaDocChatDetailFragment. 3200 is used for the camera the same way. Nothing ties a launch to its check except the typed number, so a typo in one spot would let the result fall through unnoticed.

I'll refer to Constants.PHOTO_PICKED_WITH_DATA here and to Constants.CAMERA_WITH_DATA where the camera is launched. Constants is already imported and used in this file. I need to confirm those fields exist and keep the old values, so that any callers I don't touch still match. The existing comment about 3100 then names a number the code no longer spells out, and it probably needs rewording. Behaviour should not change. A test only needs to show that picking a cover still reaches setCustomImage.